When the system recreates the book details screen, for example after process death or a configuration change, the description tab shows only its layout text and not the book's description. A recreated copy of the fragment should show the same description as a fresh one.

Today BookDescriptionFragment depends on the caller setting the public bookData field after newInstance. When the system rebuilds the fragment through the empty constructor and its saved arguments, that field is null. initView then throws on bookData.getDescription(), the try block logs the exception, and tv_bookdetail keeps its layout text. Only the arguments bundle survives recreation, so the book has to go there. Book is probably not Parcelable, and Gson is a cheap way to store it as a JSON string under a "book" key.

I keep the field assignment for the normal path and only fall back to the arguments when bookData is null. That way the adapter's existing flow is unchanged. BookTab_Details_Adapter has to put the JSON into getArguments(). This assumes newInstance already creates an arguments bundle, which I still need to check. BookReviewFragment has the same problem and also needs bookId and its own BookListModel. A test should rebuild each tab from the empty constructor plus the live fragment's arguments and check the description text and the review count.